In DESFireFactory, a few methods store a value in a local variable only to return it on the next line. This happens in the MIFARE Identity and DESFire Light getters and in the NTAG413 version check. It is noise that static analysis flags. Clean it up with no change in behaviour.

Three spots in the factory follow the same pattern. getMIFAREIdentity builds a MIFAREIdentity into the local identity and returns it. getDESFireLight does the same with a final IDESFireLight named desFireLight. The NTAG413 check computes Arrays.equals over the first 7 bytes of version against NTAG413_VERSION, stores the result in equal, and returns it. None of these locals is used again or adds useful type information. The declared return types are IMIFAREIdentity and IDESFireLight, so returning the constructed object directly keeps the same static types. The early return false before the comparison stays as it is.

I'll return each expression directly rather than add comments or rename the variables. That removes the warnings and keeps every method's logic the same. The change is purely local, so callers and existing tests need no changes. A test would only need to confirm that the factory methods still return the expected instances and that the version comparison gives the same result.